The network error handlers in our listeners log failures through helper calls whose names are single letters, a.n, a.k and a.y. Anyone reading onError cannot tell which call logs the error code, which logs the body and which logs the detail without opening the helper. The helpers should have descriptive names that say what each one logs and how they chain, and every listener that uses them should call them by those names. Logged output must stay the same. The cost today is that nobody can review or safely edit these handlers.

In each onError branch the listener checks the error's getErrorCode(). When the code is non-zero it nests three helper calls. The innermost, a.y, takes the error, a StringBuilder seeded with "onError errorCode : ", a tag such as "PayUMoneySDK Sample", and the next prefix "onError errorBody : ". Its result feeds a.k, which takes the tag and the prefix "onError errorDetail : ". That result feeds a.n, which takes the tag. When the code is zero, only a.n is called, with a fresh "onError errorDetail : " builder. From this shape I read y as logging the code and returning a builder for the body, k as logging the body and returning one for the detail, and n as the terminal detail log. I still need to confirm that against the helper's bodies.

I'll rename the helpers to logErrorCodeThen, logErrorBodyThen and logErrorDetail on a class named ScreenHelper in the same package. The "Then" suffix signals that a method returns a builder for the next step, and logErrorDetail has no suffix because it ends the chain. I'm not replacing the nesting with a single logError(error, tag) call, though the repetition invites it. That would be a behaviour-adjacent refactor, and these tests shouldn't have to prove that. Argument order, prefixes, tags and the zero/non-zero split all stay exactly as they are.

Call sites are spread across many listeners: this courier report listener in both its case 0 and default branches, the settlement, receipt and generic response listeners, and a Kotlin class with tag "Jordan". Each needs updating, and I'll search for any remaining a.n, a.k or a.y references so nothing breaks at compile time. A test should feed an error with a non-zero code and one with code zero into onError. It should then assert that the logged messages and tags are identical to the current output, and that dismissProgressDialog still runs.